Click listeners across the app keep the join-point descriptor for their click analytics in a public static field named `ajc$tjp_0`. The name is unclear, hard to search for and says nothing about what it holds. It should be renamed to something readable that says it belongs to the `onClick` method. The behaviour must not change: dismiss order, the analytics hook and what gets reported all stay as they are.

In DialogDismissClickListener10, `preClinit` builds a `JoinPoint.StaticPart` from `AspectFactory.makeStaticPart` for the "method-execution" signature of `onClick`. It stores that in `ajc$tjp_0`, and `onClick` passes it to `AspectFactory.makeJoinPoint`. Nothing else about the field needs to change. The dollar-sign name is the only problem, and it carries no meaning. Each class holds one static part, and it always describes `onClick`, so `onClickStaticPart` says exactly what it is. I rename the field and its two uses. I keep the field public and static, keep its null initial value, and leave the signature strings and line numbers passed to the factory alone, because the analytics aspect probably relies on them.

This pattern repeats in many listener classes, including FansActivity, EmptyViewClickListener, PublishClickListener, YouZanCloseListener, ConsultClickListener2 and LeaveMsgItemClickListener. I rename it everywhere under the same name so the classes stay consistent. Because the field is public, I still need to search the project for any outside reference to `ajc$tjp_0`, including reflection or string lookups, before I drop the old name. A build that compiles cleanly catches direct references. A click test should confirm that the join point still reaches `onViewClickAOP` carrying the same signature.